The shopping cart screen is visually wrong in ways the tests miss. With every item selected, the "select all" checkbox should show the checked cart artwork, but nothing confirms it does. The empty-cart hint is checked only for being "shown", not for actually being laid out with any width, so a hint that collapses to nothing would still pass. The cart needs to look right, and the tests should prove it.

The cart test already checks the total price and the "Checkout(2)" label when everything is selected. It never checks what the all_select_cb checkbox draws. I want to compare the drawable the button currently renders against the selected-state resource, R.mipmap.shop_cart_selected. Robolectric's shadowOf on the drawable gives me getCreatedFromResId for that. Reading isChecked would not catch a selector that points at the wrong image. Checking the current drawable of the button's state list ties the test to what the user actually sees. I make the check before the first tap turns AU-1004 off, while all items are still selected.

For the empty-cart hint, isShown only walks visibility up the parent chain. A hint whose layout gives it zero size passes that check. So after selecting the tab and idling the looper, I lay out the decor view with the existing layout helper and assert that shop_cart_hint's width is greater than zero. This probably goes together with layout-file fixes elsewhere in the app.